The drop handler in RecycleDropTarget keeps the new recycle-bin paths in a list called `fileName`, which reads like a single name rather than a collection of moved files. Next to `originalFiles`, it hides which list is which when both are indexed. Give it a name that says what it holds, with no change in behaviour.

In the drop handler, each dropped file is moved to a new random path. The original `File` goes into `originalFiles` and the new path goes into `fileName`. After the connection closes, `FileIndex.addToIndexes(fileName)` runs and then `FileIndex.removeFromIndex(originalFiles)`. The name `fileName` suggests one string, yet it is a list of destination `File` objects. Since the ordering comment says the new paths are indexed before the old ones are removed, a reader needs to see at a glance which list is which. I'll rename it to `recycledFiles` so it pairs with `originalFiles`.

This is a purely local rename. The declaration, the `add(newPath1)` call and the `addToIndexes` argument change, and nothing else does. Both lists stay raw `ArrayList`; I'm not adding generics here, to keep the change narrow. Related renames in other files, such as `contentPanel` to `folderList`, are separate. No new test is needed beyond the existing behaviour: the recycled paths still get indexed before the originals are removed.